The group and channel creation screen still uses the old presenter factory and the old toolbar API, while the other screens (add members, edit profile, Insta home) are moving to the new names. Until it matches them, this screen is out of step with the rest of the app and probably will not build. The screen should work exactly as it does today: contact rows use the screen's own contact presenter, and the toolbar shows the check, loading, create and member-count items plus the close button, with the same colours and the same order.

Right now CreateChatFragment asks the old presenter factory, by its full package path, for every row type except Contact, which goes to the local contactPresenter. It builds its toolbar through the older helper calls: clearViews, then createView with a colour on the two ToolbarTextViews, then addActionView for the confirm, loading, save and member-count views and addNavigationView for the close button. AddMembersFragment and EditProfileFragment are being moved to DefaultPresenterFactory, clearMainViews, createColoredView, addLeftView and addMainView. Those are the names this screen has to use too. Keeping old aliases around would leave two ways to do the same thing, so I'd rather not.

For this file the work is a straight rename with no change in behaviour. The non-contact branch of the factory lambda calls DefaultPresenterFactory.getInstance(context).getPresenter(itemType). The text views use createColoredView with the same strings and R.color.colorPrimary. ToolbarImageButton.createView stays as it is, because the image-button form is not being renamed. The four action views go through addLeftView, in the same order as before. The close button goes through addMainView. I keep the comment about clearing earlier toolbar views. I still need to check that clearMainViews actually clears whatever the previous screen put in the left slots; if it only clears the main area, this screen could stack its items on top of old ones.

Apart from the toolbar and the factory call, the rest of the file stays the same, including the isChannel choice between "ساختن کانال" and "ساختن گروه" and the click listeners on memberCountHeader. Any other places in the project that call ApiCallback or the profile preferences still need a look, but nothing here uses them. A test should check three things: a Contact row still gets contactPresenter while other types come from the default factory, the toolbar holds the four left views in order, and the close button is in the main slot.